The shared-internet response parsing keeps only five fields: active, addonData, blacklisted, locked and members. The service also says whether the number uses another number's shared internet and whether it owns one, and both facts are lost on read. The background refresh and the shared-internet screen need them. Without them a number that only shares someone else's internet cannot be told apart from an owner. The DTO should carry both flags through reading and writing, and it should still accept responses that leave them out.

The JSON adapter builds its selectName options from five names, and each index is the case number in fromJson. It reads active, blacklisted and locked with one shared Boolean adapter. After endObject it builds SharedNetDataDto from the five values, and toJson writes the same five names in the same order. The DTO is getting two nullable Boolean fields, isMember and isOwner, which SharedNetRefreshJob reads. The constructor then has seven parameters, so the adapter stops compiling until it passes them.

I'll add "isMember" and "isOwner" at the end of the options array. That gives them indices 5 and 6 and leaves the existing cases untouched. The comment there warns that names and case numbers have to move together, and appending is the only order that keeps old indices stable. Both fields are Booleans, so I'll reuse booleanAdapter and won't register new adapters. The locals start as null and stay null when a response lacks the keys, matching how the other nullable fields behave, so older payloads still parse. In toJson I'll write both names after members, right before endObject.

A test should parse a payload with both flags and check that the values land on the right fields and aren't swapped. It should parse a payload without them and check that both stay null while the other five fields are unaffected. It should also round-trip a DTO through toJson and fromJson. Other callers of the DTO constructor, if any, will need the two extra arguments; I still need to look for them.